The shared preferences helper still carries branches for integers, booleans, floats and longs, choosing a storage type from the value given and a read type from the default. The app's saved values are probably all text, so this dispatch is dead weight that hides what is actually stored. Narrow the helper so every value is saved and read back as text.

Right now put inspects the object with a chain of instanceof checks and calls putInt, putBoolean, putFloat or putLong, falling back to putString with String.valueOf. get mirrors this by branching on the default's type, and returns the default untouched for any type it does not know. If every caller only stores text, the only branch that ever runs is the string one. I will collapse put to a single putString of String.valueOf(object) followed by apply, and get to getString with the default cast to String, and update the class comment to say these are text values. I am keeping the Object signatures so callers compile unchanged, rather than switching to String parameters, which would touch every call site.

The edge cases need a careful look across the project. A caller that passes a non-String default to get will now get a ClassCastException from the cast, where before it got a typed read or its default back. A key previously written with putInt or putBoolean would also make getString throw on devices that already hold such data. I still need to check that no caller relies on typed values. A test should pin down that a string round-trips through put and get, that a missing key returns the given default, and that a non-string passed to put is read back as its String.valueOf text.